Fragments that show HTML content (data exchange set letters, incoming and forwarded communications) read their navigation parameter through a class-token lookup on the current activity. We want a single, simpler way to read that parameter, and these screens must keep receiving the same data as before.

Today Fs3DataExchangeSetLetterAsHTMLFragment asks ActivityBase.getCurrentActivity() for the parameter by passing ShowFs3DataExchangeSetLetterAsHTMLNavigationParameter.class. It then hands the result to viewModel.initialize after the bindings are set up. The incoming and forward communication fragments do the same. The plan is for ActivityBase to offer only the no-argument getNavigationParameter(), so every caller of the typed overload has to move over. I will cast the returned value to the expected parameter type at each call site. I prefer this to adding a generic helper in each fragment. The cast keeps the one accessor and makes each call site's expectation plain.

The ordering stays as it is: the lookup and initialize still come after the bindings, as the comment requires. One edge case is a parameter of some other type. The cast would then throw ClassCastException, and I still need to check whether the old typed lookup behaved the same way. A null parameter passes through the cast unchanged. Other callers of the typed overload probably exist elsewhere and need the same treatment. A test should check that each fragment's view model gets exactly the parameter the navigation stored.